Several parts of the SDK still reach for the old `core.SdkManager` singleton, while the public `TellalinAds` entry points store the app id, key, consent and ad view config on `app.core2.TellalinManager`. The AR ad layout should read its view config from the manager the host actually configured, so there is one source of truth.

Right now the `ArAdLayout` constructor fetches `TellalinAdViewConfig` from `SdkManager.getInstance().adViewConfig` and then calls `campaign.prepareArView()`. The public `setAdPlayerViewConfig` now writes the config onto `TellalinManager.getInstance().adViewConfig`. Anything left reading `SdkManager` could therefore see a config the host never set, probably null or a default. The fix here is narrow: swap the import to `app.core2.TellalinManager` and read `adViewConfig` from it. Keeping `SdkManager` as a forwarding shim would leave two singletons that could drift apart. That is why I am moving every caller, including the interstitial adapter, `StringUtils` and `UrlTracker`, rather than bridging.

The local `adViewConfig` is still unused after the read, so its behaviour is the same apart from where it comes from. I still need to check for remaining `core.SdkManager` references elsewhere before that class can go. A test should set a config through `TellalinAds.setAdPlayerViewConfig` and confirm that building an `ArAdLayout` sees that same instance.